Local variable names in the JSON-parsing code break Java naming conventions: `DataArray` in the push-message carousel handler is capitalised like a class. It should follow lowerCamelCase, matching the rest of the codebase, so the parsing code reads clearly, with no behaviour change.

In the messaging service, the "ndata" payload is parsed into a `JSONArray` held in a local named `DataArray`. The loop reads each `JSONObject` from it and builds a `CarousalItem` from "id", "title", "atype" and "imgurl", then sets the package name from "folder". The capitalised name reads like a type, not a variable, which clashes with lowerCamelCase. I'm renaming it to `dataArray` in the declaration, the loop bound and the `getJSONObject(i)` call. A similar misspelled local, `innejasonArray`, in the A-to-Z fragment gets the same treatment as `innerJsonArray`.

This is a pure rename of locals, each confined to its own method body, so nothing outside those bodies refers to the names. Parsing behaviour stays exactly as it is. A missing key still throws and is only logged, and every item is still tagged as a quote. I'm leaving `json_data` alone for now to keep the change narrow. No new test is needed beyond confirming the build compiles and any existing parsing tests still pass.